A cleanup pass across the form-operation and list-plugin code. Redundant casts and unclear variable names clutter it. In the navigation paging loop, a primary key already typed as ISimpleProperty is cast to IDataEntityProperty just to read its value. Behaviour must not change.

In Navigation's next-page collection, primaryKey comes from getDataEntityType().getPrimaryKey() and is declared as ISimpleProperty. The loop casts it to IDataEntityProperty before calling getValue(rowObject). That cast is probably a widening to a supertype, so it adds nothing and is the only reason the IDataEntityProperty import is there. I will call getValue directly on primaryKey and drop the import. This should compile only if ISimpleProperty exposes getValue, which I still need to confirm. The dedup logic stays the same: pkValue.toString() is checked against sets and added to it, and pkValue itself is added to nextPagePKValues.

The same sweep covers related files. It removes redundant casts on getService and collection get calls, and renames misleading locals, such as nextPKValue in Previous and billNames, which really holds pk ids grouped by entity. There is no new behaviour to pin down. A compile check plus a run of the existing navigation tests, where they exist, should show paging still skips duplicate keys.